The splash and about screens use view interfaces whose callback names come from an unrelated home/channel screen. For example, showEmpty opens the main screen, and hideLoading shows a network error. This makes the update-check flow hard to read and easy to wire wrongly. The callbacks should be named for what they actually do.

ChannelContract.ChannelView declares showChannels, showLoading, hideLoading, showEmpty and showVideoDetail. SplashActivity and SplashPresenter use these for something else entirely. showChannels updates a download progress dialog, and showLoading dismisses it. hideLoading pops a network-error dialog, showEmpty proceeds to the main screen, and showVideoDetail shows the update prompt with a force flag. HomeContract, which AboutActivity and AboutPresenter use, has the same mismatch. My plan is to rename the methods to showDownloadProgress, hideDownloadProgress, showNetworkError, openMainScreen and showUpdateDialog. I'll also fix the parameter names (max, progress, message; title, desc, force) and the interface doc comment. Adding new methods beside the old ones would leave the confusing names around, so a straight rename is better.

Every implementer and caller has to change in the same pass. That means both activities and both presenters, including the timeout and dialog-dismiss paths in SplashActivity and the Failed branch in SplashPresenter. Comments that mention the old names, such as the one in AboutActivity, also need updating. I'll still check for any other implementers of these two interfaces. Behaviour shouldn't change, so a test should confirm a few things. An optional update that fails to download should toast and open the main screen. A forced one should show the network error, and the progress dialog should be dismissed on Succeed and on Failed.